Value classes like DownloadState do their null checks and equality through the cryptic helper q9.j_2 (methods f and b). Readers cannot tell what those calls mean. Route them through the standard, self-describing Kotlin runtime helpers instead, with unchanged behaviour.

DownloadState's constructor calls q9.j_2.f(updateManifest, "manifest") as a parameter null check. Its equals compares manifest and then progress with q9.j_2.b, a null-tolerant equality. The name j_2 is unclear, and the same pair of calls appears in many app.canvas classes: LayoutTicket, PageOwner, FontAsset, Stamp, CacheEntry2 and others. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name what f and b appear to do. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. That beats adding a local wrapper, which would be one more unclear name.

The contract must stay exactly as the class doc states. A null progress equals only another null, so areEqual has to keep null-equals-null behaviour. Construction with a null manifest must still throw. Before switching, I need to confirm that b and f really match areEqual and checkNotNullParameter. The other classes get the same treatment, along with any comments that mention j_2. Tests should pin down equality when progress is null on both sides and on one side, and the exception for a null manifest.